On the purchase edit screen, typing a lone decimal point into a line's price field, an article's unit-price field or its units field crashes the app, because "." is not a number. The same crash probably also happens when a price with too many decimals, such as ".555", is refused and the field goes back to holding just ".". Users often start a price such as ".50" this way, so the screen must not fall over mid-typing. A lone "." should count as no number yet: price fields keep the last amount, and units count as 0.

The adapter has three afterTextChanged watchers. In the purchase price watcher (mPrecio) and the article unit-price watcher (mPrecioUnid), an empty field returns early, so the listener keeps the last amount it received. Otherwise the text goes through the two-decimal check. When that check rejects the text, the previous text held in cadena_control is put back with setText, and cadena is parsed and reported through onImporteCambiado or onArticuloCambiado; an empty cadena is reported as 0.0. The units watcher treats an empty field as 0 and otherwise calls Double.parseDouble on the trimmed text. None of them allows for text that is only ".", and Double.parseDouble(".") throws NumberFormatException.

The problem can arise in two places in each price watcher. The first is the main path when the user has typed just ".". The second is the restore path: if the field held "." and the user adds digits beyond the two allowed, the watcher probably puts "." back into cadena_control and then tries to parse it. In the units watcher, the single parse is the only place it can go wrong.

I want to treat "." the same way each watcher already treats an empty field, rather than wrap the parses in try/catch or add a new input filter. That keeps the meaning each watcher already has. In the price watchers, "." returns early, so the last amount stays. In the restore branch, a restored "." is reported as 0.0, like an empty one. The units watcher reports "." as 0. So I add an equals(".") test beside the existing empty checks in the early returns, in both restore conditions, and in the units condition. Other odd inputs such as "-" may also deserve a look later, but the decimal point is the one users hit. The comments that describe the empty-field behaviour need to say that "." now falls under it too.

A test should open an existing purchase in edit mode. For both "." and ".555" in turn, it should type the value into the line's precio and into an article row's precioUnid and unidades. It should check that nothing crashes, that the restored "." is handled, and that after leaving without saving the article row still shows its original stored values. Other files change alongside this one, such as cursor closing and day rounding, but they do not touch this input handling.